Two things go wrong today. In the unit converter, typing "05" into a field drops the leading zero, but the cursor jumps to the front. The next digit then lands before the 5 instead of after it, so typing "053" does not give 53. On the exchange-rate screen, a rate update can be answered after the user has left the screen, and the late answer is still applied and saved to preferences. The cursor should stay at the end after the zero is dropped, and answers that arrive after the screen has closed should be ignored.

In the converter, the field's text watcher probably strips a leading zero by writing the shortened text back into the EditText. Setting the text that way resets the selection to the start. The user sees "5", but the next key goes in at position 0 and yields "35". I don't want to stop stripping zeros, because the conversions depend on the cleaned value. The smaller fix is to put the selection back at the end of the new text after the replacement. I need to make sure the watcher doesn't fire again and loop when it does this.

On the exchange-rate screen, clicking headtype starts a network update. Its callback is posted to the main thread and then writes to the "huilv" shared preferences, including the "first" value, whether or not the activity still exists. The callback should check whether the activity has been destroyed or is finishing and do nothing if so. Another option is to cancel the request in onDestroy. Cancelling may not stop a response that is already queued, so the check inside the callback is the part that matters. Other screens probably use the same update path, and I still need to look at those.

The first test types "05" into danweneditthree and then inserts "3" at the current selection. It expects "53" and 53000 in danweneditfour. The second test starts the stub server, seeds the country preferences, clicks headtype, and destroys the activity at once. It then idles the main looper for a while and asserts that "first" is still 0.